The abstract hook in BaseMvpView that runs right after the presenter is created and bound is called initView2. That name hides what subclasses actually do there, which is start the first data load. It should get a name that says so, and every subclass override should follow.

Right now onCreate in BaseMvpView calls super.onCreate, then createPresenter, then presenter.bindView(this), and then the abstract initView2. In FindResultDetailActivity, MineMessageActivity and FindResultActivity, that override calls showLoading and then asks the presenter for the first page or for the detail record. It does no view setup at all. The "2" suffix suggests a second round of view work after initView, and that confuses anyone writing a new screen. I'm renaming the hook to initData and leaving the call order exactly as it is, so the presenter is still bound before the hook runs. I'll also update the comment in onCreate.

Since the method is abstract, every subclass has to rename its override at the same time, or it won't compile. The three activities above are covered. Any other BaseMvpView subclass still needs a project-wide search. Nothing changes at runtime, so a compile plus a quick launch of each screen showing its loading state is enough verification.